The medical records list fragment keeps its optional launch parameters in a plain field. When Android recreates the fragment, for example after process death or a configuration change, those parameters are lost. Item clicks then fall back to always opening the detail screen, not the caller's intended behaviour. The parameters should survive recreation.

Right now `mParams` in MedicalRecordsListFragment is a plain nullable var set to null. Whatever the caller assigns lives only on that instance. The system rebuilds fragments through their no-arg constructor and restores the arguments Bundle but not plain fields, so after recreation `mParams` is null. The doc comment says that null means clicks always open the detail screen, so a picker-style launch quietly turns into a normal list.

I'll make `mParams` a property delegate backed by the fragment's arguments, using the `argument` helper in com.milavel.base.utils with a null default. A default is needed because opening the fragment without parameters is a valid case. Params probably has to be Parcelable or Serializable to go into a Bundle, and that still needs checking. Call sites that set `mParams` after construction must set it before the fragment is attached. A test should recreate the fragment and check that Params, and so the click behaviour, survives.